The enum verifier classes in the spicerack proto package import their verifier interface from a placeholder `unnamed` package, under names that differ from file to file. They should all implement protobuf's real `Internal.EnumVerifier`, so the generated enums compile and plug into the protobuf runtime.

Today the RejectionReason verifier imports `unnamed.Internal$EnumVerifier` and uses that name both as its implemented interface and as the type of its static `INSTANCE`. Sibling verifiers refer to the same role as `EnumVerifier`, `EnumDescriptor` or `ffe`, all from `unnamed`. The RejectionReason enum-lite map refers to its role as `ffd`. Those names probably don't resolve against the protobuf runtime. The class only supplies `isInRange(int)`, which is exactly the `Internal.EnumVerifier` contract, so the right fix is to import `com.google.protobuf.Internal` and refer to the nested `Internal.EnumVerifier`. I won't keep a `$`-style flat name.

The same substitution goes into every verifier in the package, and the map class moves to `Internal.EnumLiteMap`. The private constructor and the range logic stay untouched. A test should check that `INSTANCE.isInRange` is true for every number that maps to a `RejectionReason` and false for the others. It should also check that the instance can be assigned to `Internal.EnumVerifier`.